The cover and banner cropping in the live schedule screen calls the image-crop library through unclear short names such as c(), d(), and l(). Nobody can tell from the code what a call does, and it is inconsistent with the readable calls beside it. These calls should use the library's descriptive public API, and cropping should behave exactly as it does now.

Right now `CreateLiveScheduleActivity` works like this. When `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` comes back, it reads the error via `result.c()` and logs it with Timber. When `REQUEST_CODE_PICKER` returns OK, it crops only if `CropImage.l(this, uri)` is false, using 9:16 for the banner and 3:4 for the cover. `startCrop` chains `setGuidelines`, then `c(ratioSizeX, ratioSizeY)` and `d(true)`, then `setOutputUri` and `start`. The chain already mixes clear names with opaque ones. I take `c` to set the aspect ratio, `d(true)` to fix it, `l` to be the read-permission check, and `result.c()` to be the error. So I'll switch to `setAspectRatio`, `setFixAspectRatio`, `isReadExternalStoragePermissionsRequired` and `result.error`. Only the names change; the arguments stay as they are. Wrapping the library in a helper would add indirection without making anything clearer.

The negation on the permission check has to stay, so cropping still starts only when no permission is needed. What happens in the other branch probably deserves a look. `BannerFragment` and `PreviewActivity` use the same pattern with `g()`, `f()` and `d()`, so they need the same treatment to stay consistent. A test should check three things: the banner crop launches with a fixed 9:16 ratio and the cover crop with a fixed 3:4 ratio; no crop starts when the permission check returns true; and the error path still logs.